Several passbook screen tests repeat the same two steps to lay a list out again in its place on screen after counting its rows: request a layout, then idle the main looper. One test has its own private helper for this. Put this in one shared place so each test states the intent in a single call and the timing cannot drift apart.

Today PassbookSteps.rows measures the list and lays it out on its own at 0,0 to 1080 by 4000 so that it can count items. Any test that afterwards checks what is actually on screen first has to lay the list out again in its real place. PaymentHistoryNewFragmentTest, PurchaseHistoryFragmentTest and MilkPouringFragmentTest each do this inline with list.requestLayout() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). LoanListFragmentTest already wraps the same pair in a private inPlace helper. These copies are identical.

Since the need comes directly from what rows does, the helper belongs beside rows in PassbookSteps as a public static inPlace, documented as undoing rows' standalone layout. That is better than copying LoanListFragmentTest's private helper into each class. I delete the private copy, switch every call site to PassbookSteps.inPlace, and drop the Looper, Duration and shadowOf imports where nothing else uses them. MilkPouringFragmentTest probably still needs a check. Behaviour stays the same, and the existing assertions on whole rows shown and reachability continue to pin it.